In the stock journal detail PDF export, the header cells (the "No." and "Dated" labels), the item table's column headings ("Item Name", "Godown", "Quantity") and the "Authorized Signatory" cell are meant to have their text vertically centred in the cell. In the generated PDF the text does not sit in the vertical middle; it probably hugs the top of the cell instead. This makes the shared journal look misaligned, especially where rows have padding or uneven heights. These cells should render with their text vertically centred, and their horizontal alignment should stay as it is.

The PDF builder in `StockJournalDetailActivity` creates each `PdfPCell` and calls `setHorizontalAlignment` and then `setVerticalAlignment`. For the vertical call it passes `Element.ALIGN_CENTER`. In iText that constant belongs to the horizontal alignment family. The vertical setter expects one of the vertical constants: top, middle, bottom or baseline. A horizontal value there is probably not recognised as "middle", so the cell most likely falls back to the default top alignment. No error is raised, and the value reads naturally, which is why the mistake slipped in.

The fix is to pass `Element.ALIGN_MIDDLE`, the vertical counterpart, wherever `setVerticalAlignment` gets `ALIGN_CENTER`. That covers the "No." and "Dated" header cells, the three column heading cells and the "Authorized Signatory" cell. I keep `setHorizontalAlignment(Element.ALIGN_CENTER)` on the "Godown" and "Quantity" headings, because there it is the correct horizontal constant. I also leave padding, border widths and colspan alone, so that only the vertical placement changes.

Dropping the vertical call entirely would not help, since the default is top alignment. Adding a shared helper would not fix the wrong value either, and it would touch more code than this needs. I still need to check whether other cells further on in this file, such as the item rows, use the same wrong pairing. Other share or PDF screens in the project probably follow the same pattern and are worth a look, but I won't assume they are affected until I see them.

A test should build the document's tables and assert that each of these cells reports `ALIGN_MIDDLE` from `getVerticalAlignment`. It should also assert that their horizontal alignment is unchanged: left for "No." and "Item Name", right for "Dated" and "Authorized Signatory", centre for "Godown" and "Quantity". A quick look at the exported PDF should confirm that the labels now sit vertically centred, including in the padded cells.